Several comments in the Compose UI classes, including the class that serves the now-playing, dialog and card slots, refer to things by short, unclear labels such as M2.n_2.a, K.m_2.a, K.e_2 and K.d_2.I(). The code beside them uses readable names. A reader cannot match a comment to the line it explains. The comments should use the same names the code uses, so the notes on return values, remembered-value sentinels and applier checks can be trusted and followed.

The RestorePanelContent class doc says every branch returns M2.n_2.a. The comment above the resume action's remember logic says the action is rebuilt only when i(player) reports a change or the slot still holds a K.m_2.a sentinel. The card branch says the node is emitted only when a_3 is a K.e_2, and that K.d_2.I() is called otherwise. The statements themselves look right, but the names do not appear anywhere nearby. The code around them uses ComposerEmpty.VALUE, androidx.compose.runtime.Applier and ComposeRuntimeKt.invalidApplier(). I want each comment to name what the code names: Unit.INSTANCE, ComposerEmpty.VALUE, Applier and ComposeRuntimeKt.invalidApplier(). I will keep the explanations as they are and only change the names. Rewriting the comments around the control flow could change what they claim, so I leave that alone.

The same labels appear in other composable renderers, so the same renaming has to happen there too. The other cases include W.a_2.d for materialize, W.b_2.z for CenterHorizontally, K.q_2 for Composer and v0.j_2 for the ComposeUiNodeCompanion keys. I am changing comments only, so behaviour does not change and no test can check it. A text search for the old labels across the project would show whether any are left. Some odd pieces remain and probably need a later look: the a_3 field reference, where the code reads composer.applier, and the awkward "a Applier" wording.